RegisterCarFragment still refers to several library types and methods by short, unclear names. The ContextCompat import, the Kotlin runtime imports (Unit, the function interfaces, Intrinsics, Lambda), and the fragment manager calls that start a transaction and pop the back stack all use them. This makes the parking screens hard to read and maintain. They should use the libraries' real, readable names, matching the sibling parking fragments.

Right now this fragment imports ContextCompat from d.i.e and the Kotlin runtime pieces from the j and j.d0.c / j.d0.d packages. When the info button is handled, it opens a transaction with getParentFragmentManager().m(), and onBackClicked pops the stack with Y0(). The behaviour is fine, but nobody can tell what m() or Y0() do without already knowing the mapping. The same cleanup is going on in InfoFragment, BenefitsFragment and the rewards listeners, so I want this screen to read the same way. I'll switch the imports to androidx.core.content.ContextCompat and kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda. I'll also call beginTransaction() and popBackStack() in place of m() and Y0().

I am deliberately keeping the change narrow. The transaction still uses r(...) and g(null), and those still need a look: probably replace and addToBackStack. I won't touch them until I'm sure, because the same pair appears in the sibling fragments and should move together. The callers must keep the same argument order, and the animations and tags stay as they are. A test should pin down the behaviour. Tapping info must show InfoFragment under the "info_fragment" tag in the fragment container, with a back-stack entry, and tapping back must pop exactly one entry.